Member-card purchases started from an in-app H5 page have no test coverage. The page asks the native side to pay through the JavaScript bridge that the full-screen web activity exposes as "android", and then waits for a payCallback answer. Nothing checks that the page is told "not paid" when the payment does not go through, or "paid" when it does. A regression here would leave the web page showing the wrong state. I want a test that pins both answers.

MemberTest already covers native purchases. It signs in, drives an activity, and uses the AliPay.paid switch to decide whether the stubbed Alipay payment succeeds. It then awaits the resulting UI state. The H5 route goes through FullWebActivity instead. Its JsInterface, registered on the WebView under the name "android", takes the order as JSON in pay(...) and probably answers by loading javascript:payCallback(true|false) into the same WebView. I still need to confirm that this is the exact URL form the activity uses, because the test has to match it literally. No production code needs to change for this. The work is the test.

I won't click through the membership screens to get an order. I'll call the buyMemberCard repository function directly inside runBlocking for card "p2". Then I copy the result with pay_type set to "alipay", so the bridge sends it to the AliPay stub. I launch FullWebActivity with Robolectric, with its URL extra pointing at an H5 member page. Robolectric's shadow WebView gives me the registered JavaScript interface and the last loaded URL, so I can act as the page without running real JavaScript. Because the callback arrives asynchronously after the payment attempt, I wait on lastLoadedUrl with the existing await helper rather than asserting right away.

The test should pin two things on the same bridge instance. First, with AliPay.paid left at its default false, pay leads to payCallback(false). Second, after setting paid to true, a second pay leads to payCallback(true). The flag is global state shared with the other tests, so I reset it to false in a finally block, even if the await fails. The first assertion also makes sure the "true" answer isn't simply left over from an earlier load.